When a saved search is stored in the search history, its keyword is tagged with a guessed search id (row count plus one) rather than the id the row actually receives. After deletions the guess is wrong, so keywords point at the wrong search. Keywords should always carry their own search's id.

Today `SearchHistoryDao.create` sets the keyword's search id to `countOf() + 1` and then calls `super.create`. That only holds if ids are dense and start at 1. Once a row is deleted, the count falls below the highest id, so the guess collides with an existing id or misses the new one. The id I need is the generated one. It exists only after the insert, when `data.getSearchId()` holds it, presumably filled in by the underlying create.

So I store the row first, copy `data.getSearchId()` onto `data.getWhat()`, and write the keyword again through `getDatabaseHelper().getSearchKeywordDao().update(...)`. I return the original create result. I should check that the parent create really stores the keyword, so that an update is correct and not an insert. I also need to confirm the generated id is populated on `data`. A test should delete a row, create a new search, and assert that the stored keyword's search id equals the new search's id.